Another type with the simple name MainController is being added to the project, for handling menu and toolbar commands. The instance context must keep exposing its existing navigator type without a name clash, so the build stays clean and callers of getNavigator see no change.

Today the class imports unnamed.MainController and uses that simple name for the m_navigator field and as the return type of getNavigator(). That getter builds the navigator lazily and returns a NullNavigator2 when isUiLessEnabled() is true. Once a second MainController exists, the bare name in this file is probably ambiguous or misleading, depending on how this file's package and imports resolve. I could rename the new type, but its name fits its job of carrying out menu commands. So I drop the import and write unnamed.MainController in full at the field and at the getter. That frees the short name and keeps the navigator's type exactly as it is.

Nothing changes at runtime. Callers of getNavigator() get the same type, so their code should still compile. I still need to check the rest of this class for other bare uses of MainController and qualify them too. Other classes that import both types need the same check. The test should pin down two things: the project compiles, and getNavigator() still returns a NullNavigator2 in UI-less mode.